The task screen has several bugs. A reminder can fire twelve hours off. Deleting a task can still leave its alarm scheduled. Finished playback never frees the player. A failed recorder setup crashes instead of failing quietly. Pressing record again after the screen was paused and resumed during a recording crashes the app. The day wheel also shows the wrong number of days when today's date does not exist in the chosen month, for example picking February on the 31st. All of these should behave correctly: right time, no orphan alarms, no crashes, a correct day count.

Several small faults in the task screen share one cause: state that drifts from what the code assumes. The first is in the date pick handler. It copies the current time onto the picked date using Calendar.HOUR. That is the 12-hour field, so the AM/PM of the picked date is kept. If the picked date carries AM and it is now afternoon, the stored time is twelve hours early. Setting HOUR_OF_DAY instead copies the full hour without touching AM_PM separately.

The recorder paths are fragile. When mRecorder.prepare() throws IOException in startRecording, the code only logs it and then calls start() on an unprepared recorder, which will throw anyway. I release the recorder, null it and return. stopRecording dereferences mRecorder without a check. Probably the pause path already stops and nulls the recorder, so a record press after pause and resume hits a null. A null guard is the smallest fix. It also covers the failed-prepare case, because mRecorder is now null there. I considered tracking recording state with a separate flag, but the null reference already carries that meaning.

For playback, the completion listener resets the button text and lStartPlaying but never frees the MediaPlayer. Calling stopPlaying() there releases it, and the next press builds a fresh player. I still need to check that stopPlaying tolerates being called again if the user presses stop at the same moment.

In the delete handler, the task row is removed and then finish() runs. But quit stays false. Probably the lifecycle code that runs on leaving the screen checks quit and saves the task or schedules its alarm, so an alarm for the deleted task survives. Setting quit = true before finish() should stop that, though I want to confirm what quit gates.

updateDays starts from Calendar.getInstance() and then sets the year and month from the wheels. On the 31st, setting a 30-day month or February rolls the calendar into the next month, and getActualMaximum reports the wrong month's length. Setting DAY_OF_MONTH to 1 first avoids the overflow. That also means calendar.get(DAY_OF_MONTH) no longer gives today. The highlighted index is meant to follow the current date, as the comment says, so I read it from a fresh Calendar.getInstance().

Tests should pin down these cases. After delete, no alarm is scheduled. A recording started, then the screen paused and resumed, then record pressed again, ends without a crash and leaves the play_record control visible. Picking a date in the afternoon should keep the PM hour.